Some screens need a plain picture banner: pictures that turn by themselves, with no caption and no page count. Today the cycling banner only works when it is given a list of news records, and it always shows the title and count. Its page count and cycling are tied to that record list. A caller with other kinds of items, or one that just knows how many pictures it has, cannot use it. We want a caption-free banner that takes any items and a page count and starts cycling on its own.

ImageCycleView now keeps its pages in mItems, a list of NewsListBean.RecordsListBean. That list's size decides three things: what CycleAdapter.getCount returns, whether the mCycle runnable advances, and the modulo used to wrap around. mTitle and mCount are private, so a subclass cannot hide them. loadData is the only way in, and it needs record items. A captionless variant with its own item type would end up copying the pager, adapter and auto-cycle logic. I would rather pull the page count out as its own field, mPageCount, and have the adapter and runnable read it. Then a protected showPages(count, loader) holds the common setup: it stores the loader and the count, sets a fresh CycleAdapter and calls showCaption(0). loadData keeps its signature and just calls showPages with mItems.size(), so callers that pass records behave as before.

Making mTitle and mCount protected lets a subclass such as ImageCycleViewNoText set them to GONE in its constructor. Its loadData takes a generic list plus a count, calls showPages and then startImageCycle. It ignores the list, because its caller's loader draws each picture. One thing needs a look: showCaption and any click handling probably still index mItems. With a subclass, mItems is empty while mPageCount is above zero, so those paths must not read past the end of the list. Tests should check that getCount matches the count passed in and that a count of 0 or 1 never advances. They should also check that the cycle wraps from the last page back to the first, and that the existing record-based loadData still shows captions.